The nullability that the menu API interface declares does not match how it is really used. Several methods that return an Observable are declared as never returning null, yet an implementation may hand back nothing. Some listener and string parameters are declared non-null even though callers can pass null. The brand of the Observable product-detail lookup is declared nullable when it has to be present. The declarations should state the real contract, so Kotlin callers are made to handle a missing result, and null arguments are allowed exactly where they are legitimate.

Today MenuApis declares the Observable-returning methods (the search, category, product detail, product lookup by quantity and upsell overloads) as returning Observable<Result<...>> with no null allowed. Kotlin callers can therefore chain subscribe directly, and a Kotlin implementation could not return null even when it has no call to make. On the callback side, the Int-version getUpsellProducts declares every string and its ResponseListener as non-null, getSearchTagAndPopular requires a non-null listener, and the default-bodied getProductDetail overload requires a non-null listener. Probably some callers, Java ones in particular, already pass null there, and a Kotlin implementer would fail the parameter check at the boundary. The Observable getProductDetail, by contrast, accepts a nullable brand, which every other brand-taking Observable method here does not.

I want to fix this in the interface declarations rather than add null guards at individual call sites. The interface is the contract, and the order API interface is getting the same kind of alignment. So I make those Observable returns nullable. I loosen the upsell callback overload, its liveData listener and the search-tag listener. I tighten brand to String on getProductDetail. The only part that needs care is tightening brand: any caller that passes a possibly-null brand will stop compiling in Kotlin, or will fail at runtime from Java against a Kotlin implementation. I still need to check those callers and give them a default or a guard.

Every Kotlin consumer of the now-nullable Observables needs a safe call, or an explicit fallback when the result is null, and implementations that override these methods have to match the new signatures. A test should pin that a caller copes with an implementation returning null from, for example, getCategoryDetail without crashing. It should also check that calling getSearchTagAndPopular or the upsell callback overload with a null listener is accepted.